In ServiceJobsTest, the constant for the weather condition view id is named just `W`, while its neighbour for the location view is called `DIZHI`. A one-letter name tells a reader nothing at the places it is used, such as the wait for "多云" or "雷阵雨" or the check that the weather text is empty. Please give it a descriptive name that matches the view it refers to, so the weather tests read clearly. Test behaviour must not change.

ServiceJobsTest defines two private static final ints that point at views in the tianqi module's R class: `W` for `R.id.weather` and `DIZHI` for `R.id.dizhi`. `W` is used in three places: two `TestSupport.waitFor` lambdas that wait for the weather text to become "多云" and then "雷阵雨", and one `assertEquals("", ...)` in the later test that expects an empty weather text. Nothing is broken. The name `W` simply does not say which view it is, and it sits next to a constant named after its id.

I will rename it to `WEATHER`, which mirrors the `R.id.weather` it holds, just as `DIZHI` mirrors `R.id.dizhi`. I considered inlining the full `com.example.jiaodong.tianqi.R.id.weather` at each use, as the file already does for `temperature` and `recycleListView`. That would make the `waitFor` lambdas long and noisy. Keeping a constant for the ids that are used repeatedly is the cleaner choice. I am leaving `DIZHI` and the other inlined ids alone to keep the change narrow.

The constant is private, so only this file is affected. All three uses need updating, or compilation fails. That failure also confirms that I have not missed one. No new test is needed, because the existing assertions stay the same and must pass unchanged, which is the whole check for this rename.